The click listener for the screen timeline has dead code. Both branches of onClick read `ScreenTimeLine.dateHelper` into a local that nothing uses, and the class imports `AppHelper` only for that. The clutter makes the permission-check and Back paths harder to read and should go, with behaviour unchanged.

In `ScreenTimeLineClickListener.onClick`, position 0 runs the permission checks and any other position calls `screenTimeLine.onBackPressed()`. Each branch starts by assigning `ScreenTimeLine.dateHelper` to a local `AppHelper dateHelper` that is never read. The `app.util.AppHelper` import exists only for those two locals. Sibling listeners have the same habit of loading static fields into unused locals, such as `int RC = ...NO_REQUEST_CODE` or `REQUEST_NONE`, and I'm clearing those in the same sweep.

I'll delete both locals and the import. I won't replace them with a bare field access, because nothing depends on reading the field. Touching the static could load the `ScreenTimeLine` class, but the listener already holds a `screenTimeLine` instance, so that class is loaded anyway. The `Intrinsics.checkNotNullParameter` calls and the branch logic stay exactly as they are. A test should check that position 0 still runs the permission flow and any other position still triggers Back.